Uploading a product image over FTP reports success even when the server rejects the file, so a missing image goes unnoticed. The upload should report failure in that case too. Separately, the sample code that opens a local image file never closes it.

Right now uploadImage sets passive mode and binary type, then calls con.storeFile with carpeta + idProducto + ".jpg", and ignores what that call returns. The Javadoc says it returns false only when an exception is thrown. But storeFile can signal a refused transfer by returning false without throwing, so callers are told the upload worked when nothing was stored. I want to check that boolean and return false when it is false, and update the Javadoc so it says a refused file also gives false. For a refusal I return without calling FrameMain.Ap.GetMessage, because there is no exception text to pass. The exception path stays as it is. A test should mock an FTPClient whose storeFile returns false and assert that uploadImage returns false.

In the sample block, the FileInputStream it opens is never closed, so I close it there. It is a small cleanup in the same file.